Auto-cropping a saved photo to its non-zero pixels cuts off one column and one row. Content in columns 10 to 20 comes out 10 pixels wide instead of 11. The crop should keep every non-empty pixel, including the last row and column.

The crop bounds xStart, xEnd, yStart and yEnd are inclusive indices of the first and last columns and rows holding non-zero pixels. Width and height are computed as plain differences, so they come out one short, and Bitmap.createBitmap drops the final column and row. The comment even records this: columns 10 to 20 are said to give a width of 10. The fix is to add one to both w and h so the extent is inclusive.

That shifts the guard too. It currently crops only when w and h exceed 0, meaning a single row or column (difference 0) and an empty bitmap (xEnd below xStart) stay uncropped. To keep that same behaviour, the threshold has to become greater than 1, and the comment should say a single row or column now gives 1. A test should crop a bitmap with content in columns 10–20 and check that the width is 11 and the edge pixels are kept. It should also check that single-line and empty bitmaps still come back unchanged.